The MgUI helper class uses the same method name, `gameAA`, for everything it calls on the graphics and font objects. That covers drawing an image at natural size, drawing a scaled image, drawing a string, and measuring text width. Readers cannot tell which operation is meant, and the calls do not line up with the names the rest of the UI code uses. These helpers should call the clearly named drawing and measuring methods instead, and behave the same as before.

Today `draw`, `drawC` and `scaled` each call `g.gameAA`. `draw` and `drawC` pass an image, a position and an anchor of 0. `scaled` passes an image, a position, a width and a height. `text` calls `gameAA` on both the shadow font and the main font. The shadow is `tahoma_7_black` for the white, yellow and green tahoma_7 fonts and `tahoma_7b_black` for any other font, and it is drawn one pixel right and one pixel down. `textW` returns `f.gameAA(s)`. A single name stands for four different operations, so which one runs depends only on the overload, and that is hard to follow. The fix is to switch each call to the method it actually means: `drawImage` for the three image helpers, `drawString` for both `text` calls, and `getWidth` for `textW`.

Arguments, guards and anchors stay exactly as they are. `scaled` still returns early when the image is missing or the size is zero or negative. The same helper class exists in several other places, and each copy needs the same renaming so they stay consistent. I still need to confirm that `mGraphics` has both `drawImage` overloads and that `mFont` has `drawString` and `getWidth`. A test should check that the shadow offset, the shadow font choice, the centring in `drawC` and the text width all match what the old calls produced.